The socket's keep-alive timer misbehaves when things happen at the same time. If the app disconnects while a ping tick is firing, the tick can schedule a fresh timer after disconnect has cancelled the old one, so pinging and even a restart can continue on a socket that should be dead. An incoming message that switches to the relaxed interval can also interleave badly with a tick. Reconnecting also keeps the old missed-tick count, so a restart can come earlier than the documented seventh tick after connect. Disconnect should stop pinging, and every connect should start a full count.

Today `ping` cancels `t1`, creates a new `Timer` and schedules a task. The task checks `abwsUrl`, increments `checkNum`, calls `restart()` at 7, and otherwise reschedules itself with either `dur` or `aggresivePingDur` depending on `gotPong`. `startRelaxedPingPong`, probably called from the message path, writes `gotPong` and `checkNum` and calls `ping`. `disconnect` nulls `abwsUrl` and cancels `t1`. None of this is synchronized. So a tick can pass the null check, then `disconnect` cancels and clears `t1`, and then the tick's `ping` installs a new timer that keeps the chain alive. Two paths calling `ping` together can also each create a `Timer`, and one of them is then never cancelled. `connect` never resets `checkNum`, so a count left over from the previous connection carries into the new one.

My fix uses the instance as a single lock. I make `ping` and `startRelaxedPingPong` synchronized and wrap the body of the timer task in `synchronized (ABSocket.this)`. Then the null check on `abwsUrl` and the reschedule happen as one step against `disconnect`. In `disconnect` I guard only the url clearing and timer cancel. Closing the websocket stays outside the lock, so a slow close does not block ticks or messages. In `connect` I reset `checkNum` to 0 and start the aggressive ping under the lock. Intrinsic locks are reentrant, so the tick calling `ping`, and `restart()` probably going back through `connect`, do not deadlock. `restart()` then runs while the lock is held, and that still needs a look for blocking calls. I leave `gotPong` alone in `connect`, as before.

Tests should pin down two things. First, a `disconnect` racing a firing tick leaves `t1` null with no later ticks or pings. Second, after reconnecting, the restart comes only on the seventh silent tick after connect.